The account-number formatter in UpdateAccountActivity wraps its dash insertion in a try/catch with an empty catch block. Any error there vanishes silently, so a bad format would go unnoticed. The formatting behaviour should stay the same, and real failures should surface instead of being swallowed.

The formatter builds a StringBuffer of digits and inserts dashes to group them in fours. The comment gives the expected output: "1234567890" becomes "1234-5678-90", and exactly 8 digits becomes "1234-5678" with no trailing dash. Each insert is guarded by a length check, so it always lands inside the current buffer. Because of that, StringBuffer.insert cannot go out of bounds on these lines, and the surrounding try/catch with its empty handler does nothing useful. It only hides a failure if some later edit breaks the invariant. I'm removing the wrapper and keeping the four guarded inserts unchanged, so the behaviour stays identical.

Edge cases still work. Inputs of 4 digits or fewer get no dash. Lengths at each boundary get no trailing dash, because every check is strictly greater-than. Digits past the 20th stay unbroken. A test should pin down the comment's examples plus empty, 4-digit and long inputs.